Version comparison in ToolUtil gets it wrong when the two versions have a different number of parts. It reports 5.3.44 as newer than 5.4, and 5.3 as different from 5.3.0, so update checks misjudge which build is newer. Separately, the IPv4 check accepts an address with an empty octet such as "1..2.3", and it should reject it.

Today the version comparison splits both strings on dots and decides by part count first whenever the counts differ: whichever string has more parts wins outright. That is why 5.3.44 beats 5.4 and why 5.3 and 5.3.0 never compare equal. I want to compare part by part up to the longer length and treat a missing part as 0. A plain numeric loop does that, with a bounds check that reads a missing part as 0, and the existing early returns for greater and less still apply. A test should pin down that 5.4 beats 5.3.44, that 5.3 equals 5.3.0, and that versions with the same number of parts behave as before.

In the IPv4 check, the inner loop over each of the four parts only rejects non-digit characters. An empty part has no characters, so nothing rejects it. I'll return false up front when a part is empty. I'm also tidying the route parsing in RttService so that it trims the prefix and reuses the parsed value.